The alarm report lookup in AlarmReportDAO runs several queries in a row on one connection. Each new query replaces the previous statement and result set without closing it, so only the last pair is ever released. On a busy system this leaks database cursors and statements. Every intermediate statement and result set should be released once it is no longer needed.

The method shares one pair of variables, ps and rs, across a chain of queries. It first looks up the report name from PM_REPORT and PM_DOCUMENT using the alarm_id subquery. It then matches the MOC name against wmn_entity, ignoring case. Under a condition it then runs a further query against pe_reportspec and pe_mv_entity. Each step assigns a new prepared statement and result set to the same variables. The existing comment even says that only the last pair reaches the finally block. Every earlier statement and result set stays open until the connection goes away, and with pooled connections that may take a long time.

The smallest fix is to close the current pair right before each reassignment with WmSqlUtil.close(ps, rs). The finally block presumably already uses this helper. I am assuming it tolerates nulls and swallows close errors, but I still need to check that. That matters because the first reassignment may run while ps or rs is still null, depending on the earlier branches. Splitting each query into its own try-with-resources block would be cleaner, but it means restructuring the whole method and its shared state, which is more than this leak needs. The comment should be updated to describe the new behaviour. A test with a mocked connection should verify that each statement and result set is closed exactly once, including when the conditional third query is skipped.